The lock-screen code sits in a class called OrderActions. That includes the biometric request, the unlock gate content and the number pad, so the name no longer matches what the class does. Related row code sits in an equally misnamed StatusActions. Callers should reach these through names that match their purpose, so readers stop looking in the wrong place.

In this job, when the action key is "bio", the code calls OrderActions.requestBiometric with the context and two strings taken from the job's fields. Elsewhere, the unlock gate in the root scaffold calls OrderActions.content, and the content lambda draws OrderActions.NumberPadSection. These are all lock-screen concerns, so I am moving them to a class named LockScreen. I am not adding an alias, because a second name would keep the confusion alive. StatusActions.ActionButtonsRow likewise becomes OnboardingScreen.ActionButtonsRow.

In this file the work is only the import and the one call site. The arguments and the "bio" condition stay as they are. Every other reference to the old class has to move at the same time: the suspend lambda, the scaffold, the content lambda, and probably more that I still need to search for, or the build breaks. A test should pin down that "bio" still triggers the biometric request with the same context and strings, and that other keys do not trigger it.